In the redo-data cleanup script, the field that holds the LobData subdirectory name is called logDataDirName, and so is its init helper. The comment above the field already says it holds the LobData subdirectory name, defaulting to "LobDatas", and the only place it is used is the LobData file path. Reading it as a "log" directory is misleading, and the same misnaming appears in the log export script. The Java-side name should say what the value actually is. The external variable key "logdatadirname" and the runtime behaviour must stay exactly as they are, because callers pass values under that key.

The cleanup script declares a RuntimeVariable_string named logDataDirName. The constructor binds it to the id "io00007g3kl22g9ue1crqq9khu84" and the external name "logdatadirname", and then registers it with addVariable. Initialisation sets it from getLogDataDirNameInit. The input-handling block overwrites it when the input map has a "logdatadirname" entry. It is read in one place only: the builder that joins dataMapDir, this directory name, lobDataFileName and timestamp into the LobData file path. The doc comment describes it as the LobData subdirectory. So the value is the LobData directory, and "log" is a misspelling of "lob" that has carried through into the identifier.

The fix is a pure rename on the Java side. The field becomes lobDataDirName and the helper becomes getLobDataDirNameInit, with every reference updated to match. I am deliberately leaving the string "logdatadirname" alone everywhere: the runtime variable's external name, the input.get key, and the "#set logdatadirname" comment. That string is the contract with whatever supplies the input, and the log export script passes the same value to DeleteFiles under that name. Renaming the key would break callers for a cosmetic gain. The variable id string also stays untouched.

One option is to rename only the field and keep the old helper name. That would leave half the misleading naming in place, so I am renaming both. The field is private and the helper is private, so nothing outside this class can refer to them. The compiler will catch any reference I miss, which makes the rename low-risk.

For consistency, the log export script needs the same treatment. Its field logDataDirName, the addVariable call, the init call, getStringFor_logDataDirName_init, and the two argument builders (the batch launch and the deleteFilesCall argument) should all use lobDataDirName. There too, the external name "logdatadirname" and the id stay as they are. The existing comment in that file notes that the same value goes to the batch as slot 7 and to DeleteFiles as logdatadirname, so keeping the key intact matters. Other generated or hand-written scripts may also use the old field name; a project-wide search for logDataDirName is worth doing.

Behaviour should not change at all, and that is what a test should pin down. The script should be run with an input map containing "logdatadirname", and with one that omits it so the default init applies. In both cases the resulting LobData path must be identical to the path produced before the rename: dataMapDir, a slash, the directory name, a slash, lobDataFileName and timestamp. A check that the variable is still registered under "logdatadirname" would guard against anyone later "fixing" the key as well.